The habit composables still refer to several helper types by short, meaningless names. These include the date-picker body, the habit card body, the stats cell body, the screen's initial-state factory, the reorder holder, the list-row builder, the badge notice, the back-navigation callback and the preferences holder. A reader of HabitScreen, StatsCell or the card code cannot tell what each object is for without opening it. The doc comments repeat the same opaque names. I want these references to carry descriptive names across the file and its callers, so the screen code reads clearly, with no change in behaviour.

Right now HabitComposables builds its composable bodies from classes whose names say nothing. The date picker content is an f42 constructed with a selector int. The habit row body is ei3, the stats card body is ii3 and the big screen body is gi3. The remember-initializers are zh3 with ids 1, 3, 4 and 5, and the reorder holder is xl0. Sections come from wd1.i, the badge notice is mn2.b, and HabitScreen takes a p22 for exit and reads a z9 from screenContext.a. The comments around these calls name the same opaque types, so they explain the logic but not the objects.

The need is readability, not a bug. The other files that use these types already treat them as named concepts. TaskListContent documents its p22 field as the navigator captured by every navigation action. ScheduleFieldsKt uses f42(0) for its date-picker content. SectionContentLambda and ComposeLambda2 call wd1.h and wd1.g as row builders. So I am renaming each class once, project-wide, and updating every reference. The names follow observed use: DatePickerBody, HabitCardBody, StatsCellBody, TodayScreenBody, TodayStateDefaults, TodayReorderState, TodayListRows, BadgeNotice, BackNavigator and PreferenceFiles. The types the other files already use, g42 and er1, become NewItemSheetContent and MenuRowContent. The kw3 mentioned in a comment becomes WishDraft.

I could instead add local comments or type aliases, but Java has no aliases, and comments would leave the call sites as opaque as before. Renaming the types themselves is the only way the code reads well wherever the types appear. It also means I am not touching any field names or int selectors. DatePickerBody(2) stays a selector-2 instance, and the zh3 ids stay 1, 3, 4 and 5, because the dispatch on those ids lives inside the classes and must not move.

The risky edge is that one class serves several roles through its id. The f42 used with id 0 in ScheduleFieldsKt and id 2 here must be the same renamed class, DatePickerBody, in both places. The zh3 ids must all land on TodayStateDefaults. HabitScreen's parameter type changes to BackNavigator, and every other use of p22 must change too: PendingActionTask casts this.second to it, and TaskListContent and SessionMenuLambda store it as navigator. Comments that mention the old names need the same update, or they will describe things that no longer exist. That covers the show-completed and family-filter notes, the reorder note about f being 1.0F, and the BadgeNotice note. Since more files change than I am editing by hand, I still need to search for any remaining references, including reflection or string use, though that seems unlikely here.

Nothing in the flow changes. The reorder holder is still built once and cached through composer.K and i0. It still splits "anyOrder" from the "ui" prefs, so "a,,b," still yields a and b. TodayListRows.i still receives the same flags, contextFlags | 0x30000000 | exitFlags for the main sections and contextFlags | 0x36d80000 | exitFlags for the completed ones. BadgeNotice.b is still called on every pass.

Verification is mostly compile-level: the project must build with no leftover old names. Beyond that, a UI test should confirm the screen behaves exactly as before. It should check that the show-completed flag resets when the date changes, that the family filter does not reset, that the date picker opens and dismisses, and that reordering still reads the stored order.